Several UI tests each have their own copy of the code that finds the node drawing a named vector icon and taps its centre. The actions button shows only an icon, no text, so every test that opens it repeats this helper. The copies have already drifted apart. We want one shared way to tap an icon, so the tests stay consistent and easy to maintain.

In RequestActionTest, a private static `icon` walks the LayoutNode tree depth first. It looks for a node whose modifier holds a VectorIconElement with the given icon name. It sends an ACTION_DOWN and an ACTION_UP at the centre of that node's boundsInRoot, calls TestScreens.settle, and returns true, or false if nothing matched. SavedScreenTest has the same method under the name `tapIcon`. ActionsTest, AccountActionsTest and AddToListTest split the job into a finder that returns the node or null, then do the tap inline or in a `tapNode`. When that finder returns null, calling boundsInRoot on it throws a null pointer error, and the failure is unclear.

I'll move the boolean, tap-as-you-find version into TestScreens as a package-private static `tapIcon`, next to the existing `tap` helpers, and have every test call it. Returning a boolean instead of a node lets callers wrap it in assertTrue. A missing icon then fails as a clear assertion rather than a null pointer error. I choose this form over the finder-plus-tapNode pair because it folds two steps into one call.

Each test file then drops its private helpers, and the imports that only they used probably become unused. The tests should still open the actions for "Rounded.Add". In RequestActionTest they should also still reach the request form through "Rounded.Request".